The cards screen's view model still depends on a network-state tracker for pack events. Other screens now log through the shared analytics service, so the screens are inconsistent and this one is harder to wire. The view model also relies on helpers with unclear names for launching work and for the empty starting lists, which makes it hard to read. The pack-selection and user-pack code needs to apply state reducers to this view model under the names it already uses. Behaviour must stay the same: the same start state, the same jobs at construction, and the same selection flow.

Today `CardsViewModel` holds its `eventLogger` as a `NetworkStateTracker`. The constructor seeds `CardsState` with four empty lists taken from the unclear `v8.n_2.i`. It then starts `CardsStarter` and `CardsLoadPacksSuspend` through `h8.e_2.W(y4.b0_2.k(this), null, …, 3)`. `selectPack` logs `PackUsage.CREATE` with the pack on the tracker. It then launches `CardsSelectPackSuspend` and immediately calls `setState(new PackAnalyticsEvent(pack, 1, SELECTED))`. That last class is really a state reducer, but its name suggests an analytics event.

The need comes from the neighbouring view models. `GameViewModel` and `StandardMoreCardsViewModel` now take `Analytics` and launch through `Extensions.launch` with a `ViewModelScopes` or `ViewModelKt` scope. This class should match them. I'll change the field and the constructor parameter to `Analytics`. I'll use `EmptyList.INSTANCE` for the four list slots and `Extensions.launch(ViewModelScopes.viewModelScope(this), null, …, 3)` for all three launches. I'll keep the null context and the `3` exactly as they are. The selection reducer becomes `PackSelectionUpdater`, a name that says what it does.

Callers reach this view model by two names. Pack-selection code calls `setState`, and the user-pack switches call `onEvent`, both with raw `Function1` reducers. I could rename every caller to one entry point. Adding two thin public methods that both forward to `dispatch` is less churn, and it keeps the call sites readable in their own terms. The raw `Function1` type is deliberate, so untyped reducers are accepted, and I'll suppress the unchecked warning there. I still need to check how a `setState(Function1)` overload interacts with whatever `StateViewModel` already exposes. It must not shadow or clash with a base method of the same name. If it does clash, it must still go through `dispatch` so state updates stay on one path.

The ordering comments state guarantees I must preserve. The start state is passed to `super` before any job launches. Every field is assigned before the two constructor launches, so no job sees an unset repository. In `selectPack`, the event is logged before the work is launched, and the state is marked selected without waiting for that work. I'm only swapping names and types, so all of this keeps its order.

Other pieces have to follow. `Analytics` must offer `logEvent(PackUsage, PackType)`, which I should confirm, since `StandardMoreCardsViewModel` calls `perform` on it. The injection bindings must provide `Analytics` where `NetworkStateTracker` was injected. The `CardsSelectPackSuspend` and `CardsDelayedDismissSuspend` jobs should be checked to make sure they don't read `eventLogger` as the old type. `PackClickListener` already launches through `Extensions.launch` against this view model's scope.

A test should build the view model with a fake `Analytics` and fake repositories. It should assert that the initial state has null first and last fields, four empty lists, `false` and then `true` for the flags. Calling `selectPack` should record exactly one `CREATE` event for that pack and leave the state showing the pack as selected right away. Passing a reducer through `setState` and through `onEvent` should change the state in the same way `dispatch` does.